The field that remembers the last live stream whose status page gave no metadata is named lastBadHtml, but it holds a stream URL, not HTML. The name misleads anyone reading the metadata-skip logic in the audio activities. Rename it across these activities so the name says what it stores. Behaviour should stay the same, and the saved-state key should not change.

In this activity, lastBadHtml is a volatile String. It is restored from savedInstanceState under "LastBad7Html", written back under the same key, and compared in isNewBadHtml. There, a non-null value counts as new only when it is not equal to the field. The sibling activities use it the same way against a live item's uri, and their comments already call it a URL or uri. Only the name is wrong. I'll rename it to lastBadUrl everywhere it is read, written or mentioned in comments. I'll keep the bundle key "LastBad7Html" as it is, so state saved before an update still restores. Changing the key would silently drop that value. The helper names that still say "Html", such as isNewBadHtml and differsFromLastBadHtml, stay for now to keep this a field rename. The files I haven't opened yet still need a look for leftover references, or the build breaks. Because the field is package-private, code elsewhere in the package may also use it. A test should confirm that saving and restoring state keeps the value and that the comparison still treats null as not new.